The lesson result screen asks the server for results with the wrong arguments. The backend endpoint now takes a course id, user id, class id and a paging offset, not a lesson id and a completion flag. As a result, lesson results fail to load or come back wrong. The presenter should send what the endpoint expects, so results load and page correctly.

Today loadLessonResult takes userId, classId, lessonId and an int complete. It passes those four values straight to EduApi.listLessonResults. The three booleans refresh, finish and seeAll never reach the server. They go back to the view in a different order. The listLessonResults signature probably now expects courseId, userId, classId and an offset, because LessonPresenter.loadLessons is being changed to call it that way with pageIndex * 20. So the int in the last position is a paging offset, not a completion flag. I'll change the parameters to courseId, userId, classId, offset and keep the three flags and their callback ordering as they are. I'll also update the Javadoc so it says that, of offset and the three flags, offset is the only one that goes to the server.

Every caller of loadLessonResult needs a look, because the parameter order changes. An old call passing (userId, classId, lessonId, complete) would still compile and silently send the wrong ids. A test should check that the api receives courseId, userId, classId, offset in that order. It should also check that refresh, seeAll and finish still reach the view unchanged.